On the event screen, the loading indicator field in the event fragment's binding points at the layout's root view rather than at the loading indicator itself. Showing or hiding the indicator therefore changes the visibility of the whole screen: the content, the included error message, everything. The field should refer to the actual loading indicator view, so that toggling it affects only the spinner overlay. The profile, member, member picker and social login screens have the same mix-up and need the same fix.

Right now the constructor reads `mapBindings` with 20 slots and assigns `layoutLoadingIndicator` from slot 0. Slot 0 is the root; it is also the view that the error layout include is registered under in `sIncludes`. Any code that sets visibility on `layoutLoadingIndicator` is really setting it on the root. Hiding the indicator once loading finishes hides the content along with it. The cause is that the loading indicator view has no entry of its own in `sViewsWithIds`, so it never gets a slot and ends up aliased to the root.

My fix is to give the indicator its own id-based slot. I'll register `R.id.layout_loading_indicator` in `sViewsWithIds` at index 20, the next free one after `list_attachments` at 19. Then I'll raise the slot count passed to `mapBindings` from 20 to 21, because it has to exceed the highest index read. The field then takes `mapBindings[20]`. I'll keep the `setTag(null)` call on it, and I'll update the comment that describes the slot ranges so that 12 to 20 are the id-found views. I'm not moving the indicator into the binding-expression range, and I'm not renumbering the existing slots. Appending at the end leaves every other index and the include at slot 11 untouched. The same pattern applies in the profile, member, member picker and social login bindings, each at its own next free index.

One edge case: the layout must actually contain a view with the `layout_loading_indicator` id. If it doesn't, slot 20 comes back null and the `setTag(null)` call throws, so I'll check the layout XML. A test should inflate the binding and assert that `layoutLoadingIndicator` is not the root. It should also check that toggling the indicator's visibility leaves the root and the content container visible.